The main screens test still expects tapping the Checklist module to open the old single checklist screen. Checklist navigation now opens a categories screen first, so the test asserts the wrong destination. The test should check for the screen users actually land on.

In MainScreensTest, after assertListsModules, the test taps "Checklist" and calls assertOpened with CheckListActivity.class, the position argument 6 and the title "Checklist". The module wiring for Checklist probably launches the categories activity now, so the activity check is wrong. I'm not changing any production code here. The fix is to point the expectation at ChecklistCategories.class in the Checklist.Activity package and swap the import to match.

If nothing else in this file refers to CheckListActivity, the old import can go entirely. I still need to look at the rest of the file to make sure. I'll leave the index 6 and the "Checklist" title as they are, because only the target activity changes. It's worth confirming that ChecklistCategories exists and is what the Checklist module launches. That way the test pins down that tapping Checklist from the main list lands on the categories screen.